The second open-screens title test currently checks the register ID/password screen and the FAQ screen as well as the instant card screen. Those two checks should no longer be in this class. The class should verify only the instant card screen's toolbar title, which keeps the suite focused and its results dependable.

OpenScreens2Test has three one-line tests. Each opens an activity under Robolectric and compares the toolbar title against a string resource loaded with `text(id)`: `direct_credit_card_title` for ActivityInstantCard, `register_id_pwd` for ActivityRegisterIdPwd, and `faq_title` for ActivityFaq. The request is to narrow this class to the instant card check. I'm not sure why those two screens were grouped here. Probably their titles are already pinned elsewhere, or their setup doesn't suit this kind of direct launch. I should confirm that before dropping the coverage rather than assume it.

I'll delete the `registerIdPwd` and `faq` test methods along with their now-unused imports of ActivityFaq and ActivityRegisterIdPwd. The `instantCard` test and the `title` and `text` helpers stay as they are. I'll keep the helpers rather than inline them, because the remaining test still uses both. Nothing outside this file needs to change. The class should still compile, and the instant card test should still assert that its toolbar title equals the `direct_credit_card_title` string.